In PostListCallback, the toasts pass a bare 0 as their duration, and the Gson result is wrapped in a redundant cast to PersonalDetailBean. Both make the code harder to read. The callbacks should use the named toast duration and drop the needless cast, with no change in behaviour. This is part of a wider cleanup of magic numbers and redundant casts.

PostListCallback shows toasts in two places. One is the network-failure message in onFailure. The other is the server's getMsg() text when detailBean.isSuccess() is false. Both pass the literal 0 for duration, which is the value of Toast.LENGTH_SHORT. I will spell out the constant so readers don't have to know that mapping. The call gson.fromJson(sInfo, PersonalDetailBean.class) is generic and already returns PersonalDetailBean, so the explicit cast does nothing and can go.

There is no behaviour change. The duration value is identical, and removing the cast changes neither the type nor the null handling. The same cleanup goes into UpdateCallback for its three toasts and its BaseResult cast, and other literals elsewhere get named constants too. Nothing here needs a new test. At most, a check that failure and non-success responses still show a short toast with the same text would confirm nothing changed.